The on-device login tests tap entries in Home's side drawer without ever opening it. They fetch the list view directly and click a row, so they pass even though a user could not reach that entry without first opening the menu. Each test should reach drawer entries the way a user does: open the drawer with the menu button, let it slide in, then pick the entry. The tests should fail whenever a view they touch is hidden on screen.

Right now the password-login test looks up the ExpandableListView R.id.list_slidermenu once and calls clickRow on it for change password, restore and logout. clickRow measures and lays out the list itself, so a closed drawer never gets in the way. The same is true of click and type, which call performClick or setText on any view that view(id) finds, whether it is visible or not. The admin-login test has the same pattern for backup and restore. A regression that breaks the menu button or the drawer's layout would go unnoticed.

In the shared base class I am adding a check that a view isShown, failing with a dump of the screen, and routing clickRow, pickRow, select, click and type through it. A drawer helper taps the home_menu label and draws the top window into a bitmap canvas for 60 frames, idling the main looper 17 ms each time so the slide animation actually runs. It then clicks the row by its label. I prefer this to opening the drawer programmatically, because the aim is to go through the same path a user takes. The drawer must be reopened before each entry, because a click probably closes it, so each test calls the helper for every entry instead of holding one drawer reference. The ExpandableListView import then goes away in both login tests. The tests should pin down that each drawer entry still opens its dialog, and that a hidden target fails loudly.